The lookup methods on CLUIOMInterface have been renamed so that each name says what it returns. The source/receiver tree content provider still calls the old names to resolve an IO type's display label. It needs to use the new API so the project builds and labels still resolve.

To label an IO in the source/receiver tree, the provider asks CLUIOMInterface for an IfValueTable via findValueTable, using the IO's type name. It then gets the string mapped to ioTypeId from getValues() and passes that key to getDisplayName. The interface now has clearer names. The table for a source/receiver type is a DeviceTypeGroup returned by findSourceReceiverType, and the localized text comes from getResourceText. Other callers elsewhere are moving the same way, for example methodsFor and toBaseDefinition becoming getMethodSignatures, and findModule becoming findFirmwareByHex.

The change here is a plain rename, with the import switched from IfValueTable to DeviceTypeGroup. The logic stays the same: return null when no group is found, and return null when the mapped name is null or empty. I'm assuming DeviceTypeGroup.getValues() still gives a map keyed the same way as before, and I should check that it does. A test should check that a known type and id resolve to the same resource text as before, and that an unknown type or id still gives null.